Strings inside field value records (kind 3) need to use the same wire format as every other string: a byte length, -1 for null, then the bytes in the encoding chosen for all sessions, UTF-8 by default. Otherwise non-ASCII text in field values may not round-trip.

FieldValueRecord reads and writes its kind 3 strings through StringValue in four places: reading an array item, reading a scalar, writing an array item, and writing a scalar. The other records and the top-level value list are moving to StringValue2. That class sends the byte length, or -1 for null, then the bytes in the charset named by the static encoding. It falls back to UTF-8 when no name is set or the name is unknown. If field values stay on StringValue, they can probably disagree with the rest of the message about how a string is framed or encoded.

I keep the same pattern: construct from the channel and call getValue, or construct from the string and call write. That way each call site changes only its type name, and the array and scalar branches stay symmetric. ItemRecord, AttributeRecord, StringArrayRecord, Value.read's case 3 and ValueList.addString switch over alongside this. A test should round-trip kind 3 field values, both scalar and array, with non-ASCII text and with null. It should also check that the length sent is the byte count, and that an unknown encoding name falls back to UTF-8.